The app has no shared place that holds the list of products the server offers. After a restart nothing reloads that list, so screens cannot look up which product matches the currently bound device. We want the list kept across restarts, restored when the home screen starts, and a simple way to get the bound device's product, or nothing if none matches.

Global already holds device state such as deviceType and deviceMac and has a shared preferences handle, sp. It has nothing for the server's product list. The list is stored under the "PRODUCT_LIST" key, probably as JSON written by whatever code handles the product list response. I'll keep an in-memory MutableList of ProductListResponse.Data in Global. I'll add an initState function for the home screen to call at start. It reads the JSON and parses it with GsonUtils and a TypeToken, since the element type is generic and a plain class token would lose it. A lookup returns the first entry whose deviceType equals Global.deviceType, or null.

initState only fills the list when the stored string is non-empty and the list is still empty, so calling it twice will not duplicate entries. It also will not replace a list that was already filled in memory. Whoever saves the response needs a look, to check it writes that key in the same shape. A test should cover several things: an empty key leaves the list empty, a stored list restores once, a second call adds nothing, and a deviceType with no match gives null.